The control-center views start activities using raw string actions and magic numbers, such as "android.media.action.IMAGE_CAPTURE" and addFlags(268435456). These are hard to read and easy to get wrong. Replace them with the named Android framework constants so that the intent is obvious, with no change in behaviour.

In CameraActionView.onClick, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". If resolveActivity finds a handler, the resulting intent1 gets addFlags(268435456) before startActivity is called. A comment has to explain that 268435456 means FLAG_ACTIVITY_NEW_TASK, and the literal action string could hide a typo that only shows up at runtime. I am switching to MediaStore.ACTION_IMAGE_CAPTURE and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same value and string, so the compiled behaviour does not change. The try/catch and the null-resolution path that shows the not-found toast also stay the same.

The same pattern appears elsewhere. ClockActionView uses "android.intent.action.SET_ALARM" and the raw flag, so it gets AlarmClock.ACTION_SET_ALARM. BrightnessLayoutExpanded uses the raw flag and the "screen_brightness" key, so it gets Settings.System.SCREEN_BRIGHTNESS. Other views probably need the same sweep. A test should check that the camera and alarm intents still carry the expected action and that the new-task flag is set.